Three editor panes (rounds scores, tasks, groups) each build the same left-aligned row of a label and a control above their table by hand. This duplicated layout code should be shared by the editor panels. Then the panes stay consistent and later panes need less boilerplate.

Right now RoundScoresPane makes a JPanel with a left FlowLayout, adds a JLabel "Round:" and cmbRound, and places the panel at BorderLayout.NORTH. TasksPane and GroupsPane repeat the same steps with their own label and field. All three extend AbstractMeldeDexEditorPanel, so the natural home for this is a protected helper on that base class. It takes the label text and a JComponent, builds the row, adds it north and returns the panel. A separate utility class or a custom panel subclass would be more than the job needs, because every caller is already a subclass.

Returning the panel matters for GroupsPane. It appends btnMakeGroups and two checkboxes after the labelled field, so it needs the reference to keep adding to the row. Since the helper already adds the row north, the later add(topPanel, BorderLayout.NORTH) in GroupsPane is redundant and should be dropped. Once the helper exists, RoundScoresPane no longer uses BorderLayout, FlowLayout, JLabel or JPanel, so those imports go. The base class gains the FlowLayout, JComponent and JLabel imports. A test should check that each pane's north component holds the label followed by its control in order. For GroupsPane it should also check that the button and both checkboxes come after the text field.